Tidy the push receiver without changing what it does. Today it stores the incoming message in a throwaway local just to forward it to the event sink. It also rethrows and then swallows the cause of a failed queue offer. Both add noise and nothing else, and this is part of a wider cleanup of dead or redundant statements.

In MyJpushReceiver, when the event sink is set and Util.isTopActivity(context) holds, the code reads JPushInterface.EXTRA_MESSAGE into a local, beanS, and passes it to eventSink.success. The local is used only once, so I can pass the bundle lookup straight in. The offer to PushOrderList's write queue sits in a try whose catch block does `throw e.getCause()` inside a nested try that catches Throwable and ignores it. The net effect is exactly that the exception is dropped. If getCause() is null, throwing it raises a NullPointerException, which the Throwable catch also swallows. So a plain `catch (Exception ignored)` behaves the same.

I keep the ordering intact. The sink is still notified before the five-minute age check and the duplicate check, and the pending list is still capped. A test should confirm the sink still receives the raw message string, and that a throwing queue still doesn't crash the receiver.